The collection interfaces and classes use parameter names that mislead readers. In the checked list interface, the collection argument of addAll, removeAll, retainAll and containsAll is called "pattern", which suggests matching rather than an ordinary collection. The same kind of misleading or meaningless name turns up elsewhere in the library. I want these signatures to use names that say what the argument is, so the API reads clearly. Behaviour must stay exactly as it is.

In List$$c, every bulk operation takes its collection argument under the name "pattern": both addAll$$$$0c overloads, both indexed addAll$$$$1c overloads, and the removeAll$$$$0c, retainAll$$$$0c and containsAll$$$$0c$$$$$c pairs that take Collection$$n or Collection$$c. Nothing in these methods matches a pattern. Each one just receives another collection, so the name misleads anyone reading the interface or an IDE hint. I'm renaming the parameter to "c", the short name the standard collections API uses for these methods. I'm keeping it short and not making it descriptive so every overload stays uniform. Parameter names in an abstract interface method have no effect on binary compatibility or overload resolution. Implementors can keep their own names, so no implementing class has to change to compile.

List$$n has the same "pattern" parameters and gets the same rename so the two interfaces stay parallel. While I'm at it, I'm fixing other names that say the wrong thing. In the AbstractMap$$cn value views, a contains parameter called "key" becomes "value". The HashMap iterator locals "n1" and "tList" become "iter" and "tIter", "tVal" becomes "tRemoved", the ArrayList$$c constructor markers become "marker", and the HashMap$$cn Entry tag parameters become "pTag" and "pNcTag". There is no behavioural change, so no new test is needed. The existing suite should pass unchanged. The one thing to confirm is a clean compile: no renamed local may clash with an existing name in its scope.